Several profile screens (artist avatar, child photos, child-parent avatar, sponsor logo) let the user take a picture with the camera, then crop it. If the system stops and destroys the screen while the camera is open, the new screen that receives the result should still know where the photo went and carry on to the crop. If the cropped picture then cannot be written to storage, nothing should be uploaded and the stored picture should stay as it was. Today none of this is covered by tests. We want it covered, because both failures silently lose or corrupt a user's picture.

The shared test helpers already drive the picture flow on one living activity. An existing helper answers the system crop with a small magenta bitmap through `receiveResult`. Nothing covers the activity being recreated between the camera intent and its result. That is the case where a screen that only keeps the capture URI in a field probably loses it, so these screens probably need to save and restore it.

I want one helper that every screen's test can call with its `ActivityController`. It sets the external storage state to mounted, taps `tv_camera` in the open dialog, and checks the started intent is `ACTION_IMAGE_CAPTURE`. It then runs pause, stop, saveInstanceState into a `Bundle`, and destroy. Next it builds a fresh activity of the same class with the same intent and calls `setup(saved)`. The camera result goes to that new instance. The crop intent it starts must carry the `EXTRA_OUTPUT` URI of the original capture intent as its data, which is what proves the state survived. Finally it answers the crop with a bitmap and returns the new activity, so tests can check its views. Driving the real lifecycle through the controller is closer to what the system does than calling the save and restore callbacks by hand.

For the "cannot be saved" half, I make the write fail for real rather than stubbing it. A second helper puts a directory at the path the screen writes to, such as /sdcard/myhome.png, img3.png or img4.png, so opening a file stream there fails. It first deletes whatever sits at the path and then accepts either a successful `mkdirs` or an existing directory, so a leftover directory from an earlier run does not break it. Callers remove it in a finally block. The tests then check that the server copy of the picture is unchanged or empty, and on the child status screen that no delete button appears for the unsaved slot.